Several Utils helpers rely on a static context that may not be set at the moment they are called. These are initUtil, the Fire TV check, the invalid-installation toast, getBoxId and hasWifi. The application now calls getBoxId and initUtil while it is still starting, and the language screen calls initUtil again after a save. These helpers should work from app startup and from any screen, without waiting for some activity to set up Utils first.

Today these Utils methods read the static `context` field directly; hasWifi reaches it as `Utils.context`. That only works if something has already assigned the field, probably an activity. The new startup path runs early. BraradexApplication.onCreate calls Utils.getBoxId() to seed BOXID and then Utils.initUtil(), and I would expect a null context there, causing a NullPointerException. LanguageFragment also calls Utils.initUtil() after saving a language, so initUtil has to be usable from a fragment as well.

I could pass a Context into each method, but that changes every caller for helpers that only need application-level services: the package manager, the content resolver, the connectivity service and string resources. Instead I route all of these through a single accessor, getContext(). It can probably fall back to the application instance from BraradexApplication.get(), which PrefsHelper and Global already use, and I still need to check that it does. The change to each call site is mechanical. I still need to search for other uses of `context` in Utils and elsewhere, because any direct reads left behind keep the same failure. A test should call getBoxId and initUtil with only the application created, and check that the locale follows a LANGUAGE value stored through PrefsHelper.